Java callers currently have to go through the INSTANCE field to use helpers on the Kotlin utility objects, such as creating a default font, resolving a font for a text type, or reading the clipboard text. These helpers should be callable from Java as plain static methods, so Java code stays clean and reads like Kotlin.

TextToolUtility is a Kotlin object. Its functions compile to instance methods on a singleton, so Java has to write TextToolUtility.INSTANCE.createDefaultFont(...) or TextToolUtility.INSTANCE.resolveFont(...). ClipboardUtility.getClipboardText has the same problem. Marking each of these functions @JvmStatic instead emits a real static method. Java can then call TextToolUtility.createDefaultFont(app) directly, and Kotlin call sites and behaviour stay the same. I prefer this to rewriting the helpers as top-level functions, because that would change the class name Java sees and touch every Kotlin import. Wrapping the helpers in a companion object would add indirection for no gain.

The INSTANCE accessors stay in place, so existing Java callers still compile. Those callers probably ought to be moved to the static form anyway, and I still need to look at which Java files use these helpers. No logic changes, so no new behavioural test is needed. A compile-level check that Java can call the methods statically is enough.